In the all-apps list, icons that come from the custom icon source look different from the stock ones. They are drawn raw into a square bitmap, so they skip the normal launcher icon treatment. Their size, padding and look do not match the rest of the grid, and wide or non-square drawables get stretched. Custom icons should go through the same icon-bitmap pipeline the launcher already uses for every other app, so the whole grid looks the same.

In HomeActivity.bindAllApplications, each AppInfo is matched against a LauncherActivityInfo by component name. When launcher.getActivityIcon returns a non-null drawable, the app's iconBitmap is replaced by the result of a private toBitmap helper. That helper makes an ARGB_8888 bitmap of profile.iconBitmapSize on each side, sets the drawable's bounds to that full square, and draws into it. Because the bounds are forced to the full square, any drawable whose aspect ratio is not 1:1 gets stretched. The helper also skips whatever normalisation and treatment the launcher's own icon creation applies, which is why these icons stand out.

The launcher already has an IconCache on LauncherAppState, and it can build an icon bitmap from a drawable. I will get the LauncherAppState once, take both the InvariantDeviceProfile and the IconCache from it, and call iconCache.createIconBitmap(icon) in place of toBitmap. Then toBitmap and its Bitmap and Canvas imports can go. I prefer this to making toBitmap smarter, because copying the launcher's scaling and shaping by hand would drift from the real pipeline. createIconBitmap probably gets the icon size from the device profile on its own, so I no longer pass profile.iconBitmapSize. I still need to check that IconCache exposes a createIconBitmap taking a Drawable, or add one there, since other files change too.

A null drawable still leaves the stock icon in place. Apps that match nothing are still added to shown. A test should check that a custom drawable produces a bitmap with the same dimensions as a stock icon, and that a non-square drawable is not distorted.